The style rule check judges an edge by the wrong model element. When an edge shows several model elements, its style is checked against the key of the last one, but shapes and the edge validator use the first. The style check should agree with them. It also has to keep compiling and dispatching correctly now that the model's switch base and the case for comments have changed.

Right now `checkEdgeElement` walks the whole iterator over `edge.getElements()` and keeps whatever it saw last, and the comment even says so. Shapes are judged by their first element, and I believe `EdgeValidator` also takes the first, though I should confirm that. So a multi-element edge can pass one check and fail the other. The smallest fix is to replace the `while` with an `if` that takes only the first element. An empty edge still leaves `element` null, and whatever the method already does with null stays as it is. A test should build an edge with two elements of different kinds and assert that the style key comes from the first. It should also cover an edge with no elements.

Separately, the inner `RequirementRuleSwitch` extends `RequirementSwitch`. `EdgeEndpointMatcher` is moving to `app.validation.ScdlSwitch`, so this class should follow. On that base the comment case is probably named `caseComment` rather than `caseNote`. If I keep the old name with `@Override`, it either fails to compile or never gets dispatched. I need to check that every other case name in this switch still matches the new base class.